The topic listener that carries the create-topic task and its forum exposes them under the unclear names `this$0` and `val$a`. TopicCreateCallback reaches the task's activity, progress dialog and topic, and the forum, through those names. Anyone reading the reply-launch and error-toast paths has to work out what each one means. I want both fields to have descriptive names that say what they hold, and the listener's doc comment to match. The callback should behave exactly as it does now: same dialog dismissal, same toasts, and the same reply intent extras.

Today TopicCreateCallback casts its listener to TopicCreateListener in five places. On success it dismisses the task's progress dialog and builds a reply intent for CreateTopicActivity from `this$0.activity`, `this$0.topic` (id and forum id) and `val$a.getId()`, then launches with `val$a`. On a failed result with `result_text`, it toasts the text on `this$0.activity` and dismisses the dialog. Without that text it only dismisses. The outer else branch follows the same toast-or-dismiss split, using the response's error message. All of the reaching happens through two public final fields whose names say nothing about what they contain.

I plan to rename the fields in TopicCreateListener to `task` (the TopicActionTask) and `forumStatus` (the ForumStatus), matching the constructor's parameter names, which already use those words. I'll update the class doc comment to match. Then every access in the callback changes accordingly. I could add getters, or have the listener expose the activity and dialog directly, but that widens the change without helping readability more than plain names do. Keeping public final fields preserves the current shape, and the fix stays a pure rename.

Behaviour has to stay identical. The casts still throw if the listener is not a TopicCreateListener, and the comment in the callback already says so. `canUpload` still comes from the freshly parsed topic, not from the listener. The stray `response.getResultReason()` calls and the empty-toast case for an unexpected `result_text` type also stay as they are, since this change is about naming only. Because the fields are public, something else in the project probably reads `this$0` or `val$a` on this listener. I still need to search for other references and update them, or the build breaks.

A test should pin down that the success path launches CreateTopicActivity with the same extras as before. That means "modifytype" as TYPE_REPLY, "topicid", "melvodex_forum_id", "sytaria_id", "countdown" of 0 and "canUpload", with the ids drawn from the task's topic and the listener's forum and "canUpload" from the freshly parsed topic. Both failure paths should still show the expected toast text on the task's activity and dismiss the dialog. Beyond that, a clean compile across the project is the main check that no old field name survives.